The subscription settings fragments keep their two background tasks in fields named loadTask and settings. This is misleading. loadTask actually sends the subscribe or update request, and settings holds the task that fetches notification details. The fields should carry names that say what each task does, so the save path and the load path are easy to tell apart when reading or changing any of these fragments.

Each fragment that extends SubscriptionSettingsFragment does two things. In its positive-click handler it builds a SubscribeTask from OrderParams or FleetParams, depending on the fragment, stores it in loadTask and executes it. In afterViewBound it builds a NotificationDetailsTask and stores it in settings. The names are the wrong way round in spirit: "loadTask" is the save, and "settings" sounds like data, not a task. I'm renaming them to subscribeTask and detailsTask, which match the task class each one holds.

The fields are probably declared in SubscriptionSettingsFragment, so the declarations there need the rename too. So does any code in the base class that cancels or checks these tasks, which still needs a look. The rename must be applied across every subclass, including Order, Fleet, Asset, AssetGroup, Plant, Driver and DriverGroup; otherwise the build breaks. Behaviour is unchanged, so a successful compile plus the existing save and load flows in both edit and new mode are enough to confirm it.